The factory that reports whether a camera flash is available is written against types and methods with unclear short names instead of the dependency-injection library's standard factory, provider and null-check API. The generated component and the sibling factories are moving to the standard names, so this factory has to follow. Otherwise the graph is inconsistent and hard to read. Behaviour must stay the same: a fresh flash check on every call, with nothing cached.

Right now FlashAvailableFactory implements b.a.b_2 and holds a javax.a.a_2<Context>. It reads the context through a method called b(), passes the result of deviceHelper.hasCameraFlash through b.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and overrides b() to return provideFlashAvailable(). The names are unclear, but they line up with the library's Factory, Provider, Preconditions.checkNotNull and get(). DaggerAppComponent now declares its fields as javax.inject.Provider and dagger.MembersInjector, so any factory it wires has to take and return those types. I'll move this class onto dagger.internal.Factory and javax.inject.Provider<Context>, and rename the call sites to get() and checkNotNull. I won't add an adapter that maps the old names onto the new ones, because that would keep two vocabularies alive for no gain.

The logic stays as it is. The asserts still only fire when assertions are on. The class still implements the raw Factory while create returns Factory<Boolean>. The provider is still queried on every call. The same rename applies to NetworkAvailableFactory, PreferencesFactory and ContextFactory, and the remaining component wiring still needs a look. A test should pin three things down. First, get() returns what hasCameraFlash returns for the provided context. Second, the context provider is consulted on each call. Third, a null result throws with that exact message.